The key holder's "is a key provided" check is now a function rather than a property. The download key requestor still reads it as a property, so it no longer builds. It needs to build again and report the same statuses it reports today.

The requestor reads keyHolder.isKeyProvided as a property in two places. The first picks the initial value of _status: SUCCESS when a key is already there, IDLE otherwise. The second runs after storageService.persistKey finishes. It reports SUCCESS and calls Track.trackSuccess() if the holder now exposes a key, and ERROR if it does not. The member has probably become a function, so both reads have to turn into calls. I could add an extension property with the old name so the callers stay as they are. I won't, because that keeps two names for one check and hides that the value is computed on each read.

The post-persist check relies on a fresh read after persisting, and a call makes that explicit. Other modules get the same kind of fix, such as isDismissible() in MSCard and isDarkColor() in the status bar helper. Any remaining property-style uses still need a search. Tests should pin down the initial SUCCESS versus IDLE choice. They should also check that a persist which leaves no key yields ERROR without tracking success, and that a persist which leaves a key yields SUCCESS and tracks it.